The events DAO only supports inserting one event at a time, and it can't update an existing event row at all. Callers that receive a batch of events have to insert them one call at a time, each in its own transaction. A changed event can't be written back in place. I want the events DAO to insert a whole list in a single transaction and return the new row ids in list order. It should also update an event and report how many rows were affected. Single inserts should run as a transaction, matching the other DAOs.

Right now `EventsDao_Impl` keeps the insertion adapter and the wipe statement in fields. It builds a deletion adapter and an update adapter in its constructor and throws both away. The only suspend write is `insert`, which takes a raw `Object` and casts it to `Events`. It calls `CoroutinesRoom.execute` without the transaction flag, so the coroutine dispatcher isn't told the work is transactional even though the callable probably opens its own transaction. An update adapter already exists and goes unused, so the missing update is just a matter of keeping a reference to it.

I'll hold the update adapter in a field, `__updateAdapterOfEvents`, and add `insertAll` and `update` overrides. Each wraps a `Callable` that begins a transaction, calls the adapter, marks success, and ends the transaction in `finally`. `insertAll` uses `insertAndReturnIdsList`, so the ids come back in the same order as the input list. `update` returns the count from `handle`. I'm following the same shape as the preview-info and external-share-link DAOs rather than building anything new. I'm also giving `insert` a typed `Events` parameter and `Continuation<? super Long>`, and passing `true` for `inTransaction` as the settings DAO now does. For these overrides to compile, the abstract `EventsDao` needs matching `insertAll` and `update` declarations, so I still need to check it and any callers.

Edge cases: an empty list should return an empty id list without error. Updating an event whose key matches no row should return 0, not throw. If one row in a batch fails, the whole batch should roll back. A test should insert several events and check that the ids are distinct and in order, and that every row exists. It should also update an existing event and see a count of 1 with the new values saved, and update a missing one and see 0.